The worker that fetches a pickup's place builds its request from project-local wrapper types: a single-run request class, a base request class and a constraints class. It sets their internal fields directly, such as the work spec's constraints and the tag set. This ties the worker to internals that are hard to read and easy to break, and the wrappers drift from the real WorkManager API. The request should be built with the standard WorkManager types instead. It must keep the same behaviour: it requires a network connection, carries the pickup as input data and has the worker tag.

Today `buildRequest` creates a `WorkConstraints.Builder`, assigns `requiredNetworkType` directly, and wraps it in a `WorkConstraints` through a constructor. It then builds a `SingleWorkRequest.Builder` for `FetchPickupPlaceWorker` with the pickup's data. It assigns `builder.workSpec.constraints` by hand and adds `WORKER_TAG` straight into `builder.tags`. Touching fields like this skips whatever the builder methods would normally do, and it makes the code depend on the wrapper's internal layout. The base request class has a `setConstraints` method, but it writes the constraints into `workSpec.input`, which looks wrong, so leaning on the wrapper is not attractive.

I plan to switch to the real `androidx.work` classes. `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` and `build()` covers the constraints. `OneTimeWorkRequest.Builder`, typed through `WorkRequest.Builder`, takes `setInputData`, `setConstraints` and `addTag`. The return type becomes `OneTimeWorkRequest`. That changes the method's signature, so every caller that expects `SingleWorkRequest` needs a look and probably has to change too, along with whatever enqueues the request.

The input data comes from `InternalPickup.asData()`. That method is moving to `Data.Builder().putAll(map).build()` in the same effort, so the payload should stay a single JSON string under one key. A test should build the request from a sample pickup and check three things. The work spec requires `NetworkType.CONNECTED`. The tags contain `WORKER_TAG`. The input data round-trips through `InternalPickup.fromData` back to an equal pickup.